The chat presenter fires several network requests (message price, sending a gift, the user's gold balance, the gift list), and none of them is tied to the presenter's lifetime. When the chat screen closes and the presenter is detached, responses that are still in flight arrive anyway and call back into a view that is gone. That can leak the screen or crash. Those results should be dropped once the presenter detaches. Separately, a failed gift send currently does nothing at all, so the user gets no feedback. They should see a short failure message.

Right now each of loadMessagePrice, sendGift, loadGoldAmount and loadGiftList builds an RxJava chain on the injected CaiboApi. Each chain subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and then calls subscribe with a success Consumer and an error Consumer. The Disposable that subscribe returns is thrown away. detach() only removes the presenter from ChatMessageNotifier, MessageDispatcher and LiveRoomNotifier, so it has no way to stop those streams. The anonymous Consumers keep a reference to the presenter, and through it to view. A late response therefore runs its success branch against a listener whose screen has already been torn down.

The fix is to keep every subscription and dispose of them all together. I'll add a single CompositeDisposable field and wrap each subscribe call in disposables.add(...). Then detach() calls disposables.clear() before it unregisters the observers. I'm choosing clear() over dispose() on purpose. clear() leaves the container usable, so if the same presenter instance is ever used again after detach, new requests still get tracked. If I called dispose(), anything added later would be disposed the moment it was added. Storing four separate Disposable fields would also work, but it is noisier, and a shared container covers sendGift, which can run many times.

The second change is the error branch of sendGift. Today it has only a comment saying failure is ignored. Spending currency and getting silence back is confusing, so I'll call view.onShowMessage("赠送礼物失败") there. onShowMessage is already part of ChatViewListener, but I should check that its implementations are safe to call from the main thread, because that is where the error arrives. The other three error handlers stay silent. A failed price or balance lookup is background data, and those callbacks keep their existing "do nothing on failure" comment.

There is one edge case in ordering. Because clear() runs first in detach(), a gift failure that arrives after detach is disposed and won't try to show a message on a dead view. Requests that have already delivered are unaffected. It is also worth checking whether anything calls these load methods after detach, for example from a lingering Observer update. With clear() those calls would still subscribe and run, which is why I prefer it over dispose().

For tests, I would use a CaiboApi mock that returns subjects I can control. Start each request, call detach(), then emit a value: the success path should never touch the view. A second test should make giveGift emit an error while the presenter is still attached. It should assert that onShowMessage is called once with the failure text, and that errors from the other three calls produce no view interaction.